Two pre-heaven fates advertise a better breakthrough chance, 灵心慧根 and the 万法归宗 body, but a cultivator who has either one gets no breakthrough bonus. Their descriptions promise something the game does not deliver. Every fate that carries a breakthrough chance bonus should actually raise the breakthrough bonus the attribute calculation reports, so that the fate text and real gameplay agree.

In FatePool, both templates give their BREAKTHROUGH_CHANCE_BONUS effect a params map keyed "bonus" (0.08 and 0.10). The breakthrough bonus coming out of AttributeCalculator stays at zero for them, so the calculator probably reads this effect type under a different key, most likely "bonusRate". I still need to confirm that in the calculator. The simplest fix is to rename the key in these two templates to "bonusRate" and keep the values. I could instead make the calculator also accept "bonus", but that would let the two spellings drift apart and hide similar mistakes in future content. Keeping one canonical key per effect type is cleaner.

The 万法归宗 fate also has a RETREAT_CULTIVATION_BONUS effect keyed "bonus". That is a different effect type and may well use that key legitimately, so I leave it alone and only check it separately. For a test, I will go through every template in FatePool.getFates() that has a BREAKTHROUGH_CHANCE_BONUS effect. For each one I wrap it in a PreHeavenFate, run AttributeCalculator on a default Cultivator, and assert that breakthroughBonus is greater than zero. I will also assert that the filtered list is not empty, so the test cannot pass without checking anything.